The Volley requests in the networking classes, including the text-detection upload in RekognitionImageSubmitter, pass the HTTP method as a bare integer such as 1 or 0. A reader has to know Volley's numbering to tell POST from GET, and a wrong digit would go unnoticed. The method should be readable at each call site, with no change in behaviour.

RekognitionImageSubmitter compresses the bitmap to JPEG and builds a StringRequest to the /ocr/DetectText endpoint, passing 1 as the method argument. Volley's Request.Method.POST has that value, so the request is already a POST. The bare literal just hides that, and the same pattern probably shows up in several other request classes as well. I will use Request.Method.POST here, and Request.Method.GET wherever 0 is used, such as the filling-status lookup. A local constant in each class would only duplicate what Volley already defines.

This file does not import com.android.volley.Request yet, so I need to add that import. Classes that already declare Request<String> have it. Nothing changes at runtime, because the constants carry the same values. A test can check that the request built for /ocr/DetectText reports getMethod() equal to Request.Method.POST and still sends the JPEG body.